Writing a map property through TemplateIntMapOp with a name that the device's key table never loaded does not fail cleanly. The unknown name hits a null index lookup during conversion. Such a write should be refused with an invalid-parameter error result rather than breaking partway through.

Today convertSetValue walks the [name, value] pairs, skips pairs with a null value, and looks up each name in indexReverseMap to find its slot, padding the list with nulls up to that index. For a name LoadKeys never loaded, the lookup gives null. The loop condition then compares newList.size() against a null Integer, which probably unboxes into a NullPointerException. setProperty has no way to turn that into an error result.

I'll have convertSetValue return null as soon as it meets an unknown name, so the whole value is rejected and nothing is written partially. In setProperty, a null after conversion returns an ErrorResult with OP_INVALID_PARAMETER before super.setProperty runs. Dropping just the unknown pair would be an alternative, but it would hide a caller mistake. The javadoc needs a note on this. The test loads only "Tray1", writes "Tray9" on a writable op, and asserts OP_INVALID_PARAMETER.